When the activity starts, saved state can leave the game broken. A saved bet can be larger than the saved credit, so the player can bet more than they have. A saved credit of zero leaves the player stuck in an ordinary phase with nothing left to play. When the activity is re-created mid-session, for example on rotation, the saved values overwrite the live game, so credit changed since the last save is lost. The restored game should always be playable. A re-created activity should keep the game that is running.

Today onCreate loads sounds and images only on the first load of a VideoPoker instance, guarded by stn.firstload. After that it always reads cache, bet, mute and autohold from SharedPreferences. So every re-creation of the activity pulls back whatever was last persisted and overwrites the live game. The bet is also taken as stored, with nothing tying it to the credit. A saved cache of 0 restores into a running phase with no money.

My plan is to move those reads inside the firstload block, since only a fresh VideoPoker needs the saved game, and to leave nol, prvopokretanje and rate where they are. I get sp before the block so both parts can use it. I clamp bet with Math.max(1, Math.min(savedBet, cache)), the same bounds a hand already enforces. When cache is 0, I set faza to 405, the GAME OVER phase, so a tap restarts the game. Clamping bet and forcing the phase both fix the stored data. Refusing to load it would throw the player's game away.

The test should save cache 2 with bet 10 and check that bet comes back as 2. It should then save cache 0 and check that faza is 405, and that a tap restarts with 100 credit. Last, it should play a hand and build a new activity, and check that the live cache of 97 survives rather than being reset from preferences.